Every Robolectric test that talks to the API stub server repeats the same three lines. Each one starts the stub on a free port and points the app's base-URL system property at it. I want that setup written once and shared, so the tests stay short and consistent, and a later change to the setup touches one place.

Each of these test classes, RoomLayoutTest among them, builds its server field the same way. It calls ApiStubServer().start(0), then in an also block sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). The @After method stops the server. The duplication means every file imports apistub.ApiStubServer and app.config.AppConfig just for this. It also means any tweak, such as how the property gets set, has to be copied into every test.

I'll add a top-level stubServer() function in the shared test package com.lorrovia.zaky.module.base, next to await, that does exactly the same thing and returns the server. Each test then writes `private val server = stubServer()` and keeps its own @After stop. The setup stays identical, so the tests should pass as before. The risk is a file I miss that still sets the property inline, or one whose imports I leave broken. I'll check that no test still uses a now-unused AppConfig import.